The expense tab's add button opens no working form for a new claim. A user cannot enter a description, expense rows and photo evidence, save the claim, and have it reach the server. Adding a claim should save it locally and sync it, so claims made on the device reach the server.

ConveyanceViewModel is shared across the expense screens through the activity's ViewModelProvider. Today it exposes only read-side helpers, such as building the evidence item list from photos and files. The add-expense fragment I am writing needs to persist a claim and then push it to the server, and I don't want the fragment calling the repository directly. So I'll add two thin pass-throughs. saveExpense hands an ExpenseSummary to repository.saveExpense, which stores it locally as unsynced. syncExpenses returns the repository's Task<SyncMutationResult>, so the fragment can react once the server response is stored. Keeping it a Task instead of hiding the result lets the UI show a failure or navigate back on success. The fragment also needs its own inject method in AppInjector and AppComponent. AddExpenseAdapter2 needs its dialog builder and ExpenseItem imports corrected, and its code calls changed to getCode.

Edge case: a save that succeeds followed by a sync that fails leaves the claim locally unsynced. That is probably acceptable, because a later sync should pick it up, but the repository's behaviour still needs a look. The test should open the expense tab and tap the add button. It should fill a claim with a photo from GPSCameraActivity, submit it, and assert that the stub server received the claim.